The widget alarm works out the event's start as minutes since midnight by formatting the time to text and parsing the text back into numbers. That is roundabout, and it breaks if the shared formatter's pattern ever changes. I want the same wall-clock minutes read directly, with no change to alarm times and no side effect on the formatter used for the CI/CO strings.

Right now the code sets mCal from startLocal times 1000. It then clones dateFormatSavedTimeZone and switches the clone to UTC, so the shared field keeps its saved zone. It formats mCal's time, splits the text on ":" and parses the hour and minute into mMinutes. This only works while that field's pattern is a 24-hour hours:minutes form. A 12-hour pattern, or any extra text, gives wrong minutes or a NumberFormatException. It also builds a throwaway formatter on every pass.

Reading HOUR_OF_DAY and MINUTE straight from mCal is simpler, and it leaves the shared formatter untouched. The catch is that mCal must itself be a UTC calendar, or the device offset shifts the hour. I need to check where mCal is created before I rely on that. Once the clone is gone, SimpleDateFormat or TimeZone imports may no longer be used in this file, so I should look.

A test should feed startLocal values for 06:30 (expecting 390), for midnight (0) and for 23:59 (1439). It should set a non-UTC default zone to show there is no shift, and confirm that dateFormatSavedTimeZone still has its saved zone afterwards.